Every Robolectric test class in the suite carries its own private copies of the same small steps. Each has its own way to tap a view, press a dialog button and drain the main looper, wait for a page's loading view to hide, open the first Top 100 song's detail page, go to My Music through the menu, and set the handset's line number while clearing the network helpers' cached header. The copies differ slightly and make each test long and hard to read. The tests should share one version of these steps and behave exactly as they do now.

RingSetTest has grown its own toolkit. dropCachedHeader uses reflection to set the static _instance fields of ClientHelper and RequestInfoHelper to null. It runs in setUp right after the TelephonyManager shadow gets the line number 01022223333, and again in an @After tearDown. detail() taps the detail button on the first row of the Top 100 SimpleList, opens ViewDetailPage and waits. waitLoading polls view_loading_viewdetail until it stops being VISIBLE. ok() clicks a dialog's positive button, idles the main Looper and then waits on the page. tap() sends a synthetic ACTION_DOWN and ACTION_UP. mySetting walks the gnb menu to MyMusicPage and watches view_loading_mymusic by hand. BellPurchaseTest, MyMusicTest and GiftTest each keep near-copies of the same steps, with their own detail, idle, positive, download and bellDialog variants, often passing a loading view's id around.

The cause is simple: Host already holds shared helpers such as start, open, until, dialog, text and touch, but the page-level steps never moved into it. I want the test classes to keep only what is specific to them. So Host gets a line-number setter that also drops the cached header, a detail(top, index) opener, loaded for any page, loading as a predicate, press for the current dialog's button (with or without a page to wait on), and menu(top, itemId, pageClass). RingSetTest then just calls them.

I could have kept the per-class helpers and only deduplicated inside each file. But every class needs the same "wait until the page's loading view is gone" step, and only the view id changes between pages. One loaded(page) that picks the right loading view from the page itself removes that id from every call site. That is why bellDialog and download in BellPurchaseTest lose their loading-view arguments. I also considered pressing a specific dialog object. But each place where ok() was called passed either Host.dialog() or the dialog setRing had just returned, and setRing returns Host.dialog(). So pressing whatever Host.dialog() currently holds is equivalent and removes a parameter.

There are edge cases. press must idle the main looper before waiting, just as ok did, because the button listener is posted. Otherwise the loading view is not yet visible and the wait returns too early. The variant without a page, used in MyMusicTest for BUTTON_NEGATIVE, still has to idle. The line-number helper must clear both singletons, and it must run before Host.start, since ClientHelper probably builds its header on first use. Dropping tearDown is only sound if that reset also happens at the start of the next test, or if Host resets itself between tests. I still need to check which one holds. menu must click gnb_menu and then the item, and wait for the new page to load, as mySetting did before. Host.loading(my) must mean the same thing as the old visibility check on view_loading_mymusic.

Beyond this class, BellPurchaseTest, MyMusicTest and GiftTest switch to the same helpers. Imports that are no longer needed go away: Looper, MotionEvent, Field, TelephonyManager, RuntimeEnvironment, ClientHelper, RequestInfoHelper, SimpleList and After here, with similar Looper and View imports elsewhere. Other test files likely have copies too and should be swept as well.

No behaviour under test changes, so the existing assertions are the check. The expected charges, such as "[01022223333 RING 10000001-LNRG-H 1500]", must still contain the line number the helper sets. The mySetting results, such as "10000001 0722" and "10000001 010077778888", must still come back. The validation messages in the bad-input test must still appear after each press. If any of these fail, the shared press or loaded is waiting on the wrong view or not idling the looper.